The static request methods on FlightApi, and the FlightApiClient methods behind them, have names that do not match what they do. requestInsurance submits a ticket-change application. requestMileage searches flight meals. requestCoupons saves an online order. requestCount saves a refund application. Anyone reading a presenter gets the wrong idea of which backend operation runs, and it is easy to call the wrong one. Each of these methods should be named after the operation it performs and the request type it takes. Behaviour must not change: every call should reach the same endpoint and return the same type as it does now.

Each static method in FlightApi creates a FlightApiClient and hands the request to one client method. The client methods wrap a service call with error handling and pass the response through when result is "0". The names are wrong at both the FlightApi and FlightApiClient levels. requestPrice calls queryFlightPrice, which calls service.approvalOperate. requestInsurance calls queryFlightOrder, which calls service.applyChange. requestSeat calls queryFlightCheck, which calls service.getVarFlight. requestBooking calls queryReservation, which calls service.getApiChangeRule. requestCancel fetches insurance configuration, and requestOrder is the one that actually cancels. The request and response types already say what each call does. Only the method names are misleading, so a reader has to trace three layers to learn which endpoint a presenter hits.

The fix is a pure rename. I will name each client method after the service method it wraps: approvalOperate, applyChange, getVarFlight, getApiChangeRule, getDeliveryTypes, canSellPriceTicket, and so on. Each FlightApi wrapper gets a matching request-prefixed name, such as requestApplyChange or requestVarFlight. Then the name carries straight through from presenter to service, and a grep for one operation finds all three layers. I could add correctly named methods and deprecate the old ones, or just fix the Javadoc. Both would leave the misleading names in place. These are in-app classes, and the compiler will flag every stale call site, so renaming outright is the clean choice. Method bodies, parameter types and return types all stay as they are.

Two pairs need care. requestRebook and requestRebookFee both take OrderListRequest2 but return different types, OrderListResponse2 and OrderListResultResponse. Java cannot overload on return type, so their new names must stay distinct. I will follow the client's getOrderList12 and getOrderList. The other pair is the save-order path. requestCoupons calls queryTicket, which ends up in newSaveOnlineOrder12, so its new name should say it saves an online order. Also, the Javadoc on the order-list wrapper mentions requestRebookFee by name, and a client comment refers to queryFlightDetail. Those comments will be stale after the rename and need a look.

The callers have to move too. ChangeTicketPresenter calls requestInsurance and requestMileage, and calls queryReservation directly on the client. FlightListPresenter calls queryFareRule, queryReservation and queryFlightItems on its flightApi instance. FlightFillOrderPresenter goes through requestBaggage and requestCoupons. While I am in those presenters, I will fix their own misleading wrappers in the same way. queryFlight becomes a change-rule query, queryPrice becomes save-online-order, and loadOtaType, loadCorpPolicy and loadProfile are renamed after delivery types, corp cost and insurance. That means every activity or fragment calling those presenter methods also changes. There are probably more callers than the ones I have listed, so I will rely on the build to find them.

I should also check for references the compiler will not catch. That means string-based lookups, shrinker keep rules naming these methods, and mocks in existing tests that name the old methods. I don't expect any, but it needs a look.

For tests, the point is that nothing changed. For each renamed FlightApi method, a test with a stubbed service should check that the matching service endpoint is invoked. For example, requestApplyChange should reach service.applyChange and requestInsuranceConfig should reach the insurance-config call, and each should emit the same response type as before. Checking the two OrderListRequest2 wrappers separately confirms they still reach different client methods and are not accidentally merged.